The timeout handling in the JSP helper threads calls the static `yield` through the current thread instance, e.g. `Thread.currentThread().yield()`. Compilers and IDEs warn about this, and it wrongly suggests the yield targets one particular thread. The yield call should be written so it plainly reads as static.

In this helper, the timeout path interrupts the worker thread `ct` and then calls `Thread.currentThread().yield()`. It does this in two places: after the total sleep time reaches the timeout, and just before `ct.stop()`. `yield` is static, so the `currentThread()` call only supplies an instance that is ignored. It adds a static-access-through-instance warning and misleads anyone who reads it as yielding a specific thread. Switching to `Thread.yield()` keeps the behaviour the same: the calling thread still gives up the processor, and the interrupt and stop calls around it do not change.

Several sibling helpers share this pattern. Some have already been split into a bare `Thread.currentThread();` statement followed by `Thread.yield();`. That split is just as pointless, so those need the dead statement dropped too. Others still need probably the same rewrite and are worth a look. Nothing observable changes, so the check is a clean compile without the warning, not a new test.